The helper that sends signed requests to the passenger service cannot be built against the async HTTP client library the app now uses. Its calls go through single-letter methods that the library does not have, and its response callbacks take a header type from a different package. Until it compiles, nothing that goes through this helper can talk to the server. I want it to use the library's normal public calls, with the same behaviour as today: same timeout, same headers, a signed POST, and the same form parameters.

Right now `buildHeaders` builds an `AsyncHttpClient` and calls `a(...)` with one argument and then with two. From the values passed, the one-argument call is clearly the 10 * 1000 ms timeout and the two-argument calls add the car-* headers. The signed request adds "car-sign" through `a` and sends through `b` with the URL, the params and a `JsonHttpResponseHandler`. `toParams` fills the params through `httpParams.a(key, value)`. What these single-letter names mean is unclear, and the library has no such methods. The file also imports `org.apache.http.Header`, but the handler's `onSuccess(int, Header[], JSONObject)` is marked `@Override`. It only compiles if `Header` is the type the library's handler really uses, which is probably `cz.msebera.android.httpclient.Header`, judging by how the newer code in `PassengerApi` writes its handlers.

The fix is to switch the import to `cz.msebera.android.httpclient.Header` and to use the library's real names. `a(int)` becomes `setTimeout`, two-argument `a` becomes `addHeader`, `b` becomes `post`, and the params `a` becomes `put`. I am not moving this helper onto `PassengerApi`'s `newClient()`. Its job is the car-* header set plus the `SignUtil` signature, and that should stay where it is. The values, the header names, the try/catch around the header building and the sign step all stay the same. The `Pattern` match in `toParams` has no effect, but changing it is not part of this work.

I still need to check the rest of the class for other single-letter client calls and for other `org.apache.http` imports, and to search the project for the same usage in other places. A test should check four things: the client has a 10-second timeout, all nine car-* headers plus car-sign are set, the request is a POST to `urlPath` with every map entry as a form parameter, and the overridden `onSuccess` is actually called on a JSON response.